The Network Tools screen offers interface info, DNS lookup, a TCP port check, public IP and Wake-on-LAN, but no way to ping a host. Users want to enter a host, start a ping, watch its output appear live in a transcript, and stop a ping that is still running. Input that is not a usable host, such as something that looks like a flag, should be refused with "Invalid host." The ping command should be overridable through the gadgetkit.pingCommand system property, so the feature can run somewhere other than the phone.

Today the screen has no ping. There is already a PingRunner that starts /system/bin/ping with a count of 4 and a 2-second wait, streams its lines into an output state on the main dispatcher, and posts an exit message. A PingTask also exists. Neither is connected to the screen, and the binary path is fixed, so none of this can run on a desktop test machine. I want to make the command a setting: read gadgetkit.pingCommand and fall back to the phone's binary when it is unset. I'll then add a ping card after the public IP card. It holds a host field and one button that toggles between Ping and Stop Ping, with a job, the process reference and the transcript kept in remembered state. A second card shows the transcript and appears only when there is output. I'm reusing a single toggle action because the button label already follows the pinging state, so a separate stop button isn't needed.

Putting the card above the Wake-on-LAN form adds a text field ahead of it. That shifts the name, MAC and broadcast fields from indices 3, 4 and 5 to 4, 5 and 6, so the existing tests that type into those fields need the new indices. Edge cases: a host beginning with "-" would be read as an option, so it should probably be rejected as "Invalid host." before any process starts. Stopping has to kill the process held in the reference, not only cancel the coroutine, or the job stays blocked in waitFor.

The new test sets the property to plain "ping" and checks three things. First, "-x" is refused with "Invalid host.". Second, pinging 127.0.0.1 shows Stop Ping and then, within a 10-second deadline, the transcript with "from 127.0.0.1" and "4 packets transmitted". Third, clicking Stop Ping on a running ping brings back Ping. The test clears the property afterwards.